In the order return flow, several navigation steps do nothing today. Continuing from this screen to return-address selection, to the courier-date picker, or to the bank account form does not navigate, because those calls are still commented out as "held out". The method-selection screen has the same gap for the courier-date and bank-account events. Users therefore cannot finish a courier or refund return. Those destinations now exist in the build, so each of these steps should open its screen and pass along the same return data it was always meant to carry.

Right now `navigateToCourierDateScreen`, `navigateToSummaryScreen` and `navigateToCourierScreen` take all their parameters and then do nothing. Each body is only a commented-out `navigator.navigate(...)` call marked "HELD OUT" because `ReturnShippingAddressesDestination`, `BankAccountFormScreen` and `SelectCourierDateScreen` were not in the build yet. So whichever branch calls them, the user stays where they are. Those screens are now in the `app.navigation` package, and the gap can be closed.

Restoring the old calls as they were written will not work, because they construct the destinations directly, as in `BankAccountFormScreen(...)`. The navigation objects that now exist are called through route builders instead. `ReturnShippingAddressesDestination` exposes `createRoute` and the other two expose `buildRoute`. I will use those, import all three, and pass the same arguments in the same order as the commented calls. The comment about the destination taking an ArrayList still applies, so `returnItems` stays wrapped in `ArrayList(...)` for the address and courier-date routes. The bank account route gets `returnItems` as it is, which is also how the old call passed it.

Argument order is the main risk. In these functions `selectedDeliveryMethodId` and `selectedPaymentMethodCode` are probably both nullable strings. If they are swapped, the code still compiles and the wrong value is silently passed on. Their order differs between the builders: the address route takes the delivery id first, and the courier-date route takes the payment code first. So I need to check each builder's parameter list rather than trust the old comments. `selectedDate` is passed to the bank account and courier-date routes, and `defaultDate` only to the address route. Those also need to line up with the builder signatures.

Other files need the same treatment. The method-selection screen currently maps `NavToCourierDate` and `NavToBankAccountForm` to `Unit`, so it needs real navigation using named arguments. The address and courier-date screens themselves need their parameter types moved to the core data types, `CoreOrderReturnProduct`, `CoreOrderReturnMethod` and `LocalDate`. Otherwise the values passed here will not type-check against them.

For tests, I would exercise each of the three helpers with a fake `DestinationsNavigator` and check that the navigated route carries the expected values in the right slots. Two things to pin down are that delivery id and payment code are not swapped, and that `orderReturnFlow` arrives unchanged. I would also add a check on the method-selection screen that the two formerly ignored events now produce navigation.